The settings screen's handler that builds the logged-in devices dialog still calls an old name for the SettingsActivity dp-to-pixel helper. The project's helpers are being renamed, and this leftover reference stops the build. It should compile again, and the dialog should look the same.

When the device list arrives, the handler parses the body as a JSONArray. It builds a vertical LinearLayout with padding of 16, 6, 16 and 0 dp. The left value comes from SettingsActivity.dpToPx, and the other three come from AppUtils.dpToPxInt. The surrounding code is being moved to new names: Util becomes AppUtils, goToLogin becomes requireLogin, and Api.apiGet becomes ApiClient.get. As part of that, the SettingsActivity helper gets a shorter name, so this call site has to follow it or the handler won't compile.

I could swap the left value to AppUtils.dpToPxInt so all four sides match. I'm not sure the two helpers round the same way, though, so I'll keep the same helper under its new name and leave the layout untouched. The empty-array branch still adds the "暂无登录设备" placeholder. Other callers of the old SettingsActivity name probably exist and need the same update. A build check plus a look at the devices dialog, both empty and populated, should confirm the padding is unchanged.